In my interviews, picking a group from the tree after running a search shows that group's drafts as if the search box were empty. The group should be queried together with the current search text, and clearing the search should show the group's drafts again. Separately, the tab setup should not crash when the tab strip field is missing.

When the search action fires, onSearchClick posts the text from myInterSearchEt straight onto the default EventBus and keeps no copy of it. The activity already has a seachStr field. It is probably what the group or tree selection path reads when it builds its query, but I still need to confirm that. Because seachStr is never updated on search, a later tap on a tree group queries with a stale or empty string. I will assign seachStr from the edit text first and then post that same value. Subscribers still receive the same string, and the remembered value matches exactly what was last submitted. An empty search submits "", which clears the filter.

In the reflection code, a NoSuchFieldException is only printed, and execution then reaches tabStrip.setAccessible with a null tabStrip. Returning early after the stack trace skips the indicator tweak instead of throwing.

The test should search "社区", tap the second group, and check that neither the 社区 draft nor the 节前 draft appears. It should then clear the text, submit it, and expect 节前走访草稿 to appear alone.